The settings screen repeats setup that the match screen already does. It builds its own portrait engine and camera at the game's dimensions, and it creates and loads the bold black-on-white stroke font at size 24 line for line. It also keeps texture fields it never uses after loading. If the two copies drift apart, the screens will no longer match in look or scaling. The settings screen should share that setup with the match screen and keep only what it needs. Its visible behaviour must stay the same: the same lines, positions and tap-to-step values.

Today `SettingHockey.onLoadEngine` builds a `Camera` at `GlobalHockey.CAMERA_WIDTH` by `CAMERA_HEIGHT` and wraps it in portrait `EngineOptions` with a `RatioResolutionPolicy`. That is the same engine `PlayHockey.onLoadEngine` builds from its `W` and `H` constants. `onLoadResources` makes a 512 background texture and a 256 premultiplied-alpha font texture, then builds the `StrokeFont`: bold default typeface, 24, black fill, white stroke of width 1. It loads both textures and the font. `PlayHockey` does exactly the same font work at the end of its own texture array. Both textures are kept as fields, `mBackgroundTexture` and `mFontTexture`, but nothing reads them after loading.

The fix is to have one place own the font. I am putting a static `loadFont(Engine)` on `PlayHockey` that creates the texture, builds the font, loads both into the engine's managers and returns the font. `PlayHockey.onLoadResources` then calls it instead of appending a font texture to its array. With the font gone from that array, the array has no reason to exist, so each art texture is loaded as it is made. The background texture in `SettingHockey` becomes a local, and both texture fields go.

For the engine I considered a static factory too. But `PlayHockey.onLoadEngine` only reads static constants and touches no instance state. So `SettingHockey.onLoadEngine` can return `new PlayHockey().onLoadEngine()` directly, and `PlayHockey` keeps the lifecycle override shape it needs anyway. The catch is that this constructs an activity object outside the framework. I still need to look at `BaseExample` and `BaseGameActivity` to confirm their constructors do no real work. If they do, a static helper is the fallback. Once this is done, the `Camera`, `EngineOptions`, `RatioResolutionPolicy`, `Color` and `Typeface` imports in `SettingHockey` are dead and can go.

While I am in the touch listener, I am simplifying the line calculation. It currently floors `(y - 100) / 40` into an int and then range-checks it. I will keep the quotient as a float, check it against 0 and `NAMES.length`, and cast only when calling `step`. The edge cases behave the same. A touch above 100 gives a negative quotient, which fails `line >= 0` in both forms, so the cast's truncation toward zero never sees a negative. At or beyond 100 + 40 × `NAMES.length` the quotient is at least `NAMES.length` and is rejected. Inside the range, truncation and floor agree. The check still only acts on `ACTION_UP`, and the listener still returns true.

`step` and the `NAMES`/`VALUES` tables stay as they are. I am only tightening its doc comment, and the class comment says the same thing more briefly. In `PlayHockey` I am also dropping the `MAX_SPEED` constant from the `W`/`H` declaration. I need to check it has no remaining readers before removing it.

A test should pin down that the settings screen still comes up with a camera of the game's width and height, and that its lines render with the shared font. A tap released on each line's band should step that setting once and wrap at the end of its value list. Touches just above y = 100 and just past the last line should change nothing. A press without a release should change nothing either. On the match side, it is worth confirming the screen still loads every art region and the font, since the loading order there changes.